The generated operation serializers refer to percent-encoding schemes as PercentEncoding.path and PercentEncoding.smithyLabel. These references must follow the capitalized Path and SmithyLabel names used by the runtime, so that generated clients keep building against it. URL output must stay exactly the same.

Most serializers build their request path by adding literal segments such as "services" or "listeners" encoded with PercentEncoding.path. Identifier labels are encoded with PercentEncoding.smithyLabel so that a slash or other reserved character stays inside one segment. List operations also pass PercentEncoding.smithyLabel to parameters.decodedParameters for query values such as maxResults. The runtime now names these members Path and SmithyLabel, so every serializer has to switch to the new names, including the listener, rule, auth policy, domain verification, target group and access log serializers. This is a rename only. Segment order, which values get label encoding, and the null check that omits maxResults all stay as they are.

The proper fix is in the code generator that emits these references, not only in the generated output. Otherwise the next regeneration brings the old names back. The other generated serializers still need a search for lowercase uses. Tests should confirm that an identifier containing '/' still encodes as a single segment, and that query parameters encode the same way as before.